Picking an image in the colour lab is broken: the pick handler still uses the old names for the view model's state holder and for the state's copy-with-defaults helper. After a pick, the lab should store the image and show loading. Cancelling should still only log.

When a URI comes back, the handler reads `model._uiState` and runs a compare-and-set loop. The loop builds the new state with `ColorLabUiState.copy(value, uri, null, true, null, 2)`. The view model probably now exposes its mutable state as `uiState`, with `readOnlyState` for the composable. The background import task already writes through `$viewModel.uiState` and calls `ColorLabUiState.copy$default` with a trailing mask. This handler should match it: read `model.uiState` and call `copy$default`.

I read the mask as naming the fields kept from the current value. With 2, the extracted colours stay; the URI is set, loading becomes true, and the error is cleared. This matches how the import task uses 1 to keep the URI and 3 to keep both the URI and the colours. I could instead pass every field to a plain copy, but that means reading the colours myself, and the loop would no longer match the task's.

The null-URI cancel path, the retry loop and the scope lock stay as they are. I still need to check the project for any other `_uiState` readers.

A test should pick an image and check the new state: URI stored, loading true, error null, previous colours unchanged. A second test should cancel and check that the state does not change.